The first branch of the compose lambda's dispatch (index 0, the loading-indicator case) currently throws an IllegalStateException saying "waits for its classes", so any screen that composes it crashes. It should instead render the loading indicator, like the other forwarding cases.

Right now case 0 in ComposeLambda's switch on lambdaIndex only throws "waits for its classes". The intended body sits commented out. It casts first to Composer and forwards to a loadingIndicator with a fixed changed value of 1, matching the note that forwarding cases ignore the second argument. That body can't be enabled as written, because it calls PlaceholderComponentsKt.loadingIndicator, which is the missing piece. The indicator is reachable through SearchScreenKt.loadingIndicator, so I'll call that. The composer it takes is typed r2.k_2, so I cast the Composer to r2.k_2. I'll keep ComposeNodes.updateChangedFlags(1) and the unit return unchanged.

Related lambdas that forward into SearchScreenKt and other screens have similar stubbed cases and get the same treatment. A test should invoke lambdaIndex 0 with a real composer and check two things: it returns unit without throwing, and the cast to r2.k_2 holds at runtime.